Callers of the common and document data repositories have to cast every result of a by-id lookup, a save or a save-or-update back to the entity class they just asked for. For example, they write "(BranchInfo) getById(BranchInfo.class, id)". The casts are noise, they are easy to get wrong, and a mismatch shows up only at run time. The repository results should carry the requested entity type, so that callers across the document, cashier and conversion services can drop the casts and the compiler checks the types. Behaviour must not change.

Today the utility service gets several entities by id and casts each one. That covers FirmFinYear when it resolves the financial year series, BranchInfo when it builds the branch/location map, DocumentMain in updateDocumentField and checkDocumentInProcess, and DocumentField before and after saveOrUpdate. Every call already passes the entity's class literal, or in the case of saveOrUpdate the entity itself. So the type the caller wants is known at the call site, and the repository simply throws it away by returning a plain object.

The cause is in the repository contract, not in this class. If getById takes a Class<T> and returns T, and saveOrUpdate and save take a T and return T, the casts become redundant and I can delete them. The other way out, a typed helper per entity or a wrapper inside this service, would only move the casts somewhere else. The class literal the callers already pass is the natural type token, so I make the repository signatures generic and keep the call sites as they are, minus the casts. The three-argument getById, which takes the document own code plus the firm financial-year id, needs the same treatment. DocumentMain is loaded that way here and in the main document service.

The semantics have to stay exactly the same. A lookup that finds nothing still returns null, so the null guards on finYr and branchInfo keep working. The comment in updateDocumentField says a missing DocumentMain makes docMain null and the later read of its financial year throws before anything is saved. That still holds. The try/catch around the DocumentField lookup still falls back to a fresh entity with the same key when the lookup throws. A wrong entity type would still fail with a ClassCastException at the call site, because the compiler inserts the cast when it assigns T. So the runtime behaviour is no stricter and no looser, only checked earlier where the types line up.

The repository interfaces and their implementations have to change together, and then every caller that casts can be tidied up. That includes the document main service (DocMaster and DocumentMain lookups, the header save), the cashier service (MasterUser, CashierBalanceInfo, CashierPassingInfo) and the proforma-to-stock-transfer conversion (DocMaster, BranchInfo). Probably other services cast in the same way and need a look too. Leftover casts would still compile, but they should go so the code stays consistent.

Since the source contains no logic change, the main check is that everything compiles with no unchecked warnings at the changed call sites. A test should confirm that updateDocumentField still inserts a new field when none exists and updates it when one does, copying the document date from the header in both cases. It should also confirm that the branch lookup returns an empty map for an unknown branch, and that checkDocumentInProcess returns an empty string unless another user last modified a document that is still being processed.